The `drawMultilineText` canvas extension takes a `TextPaint` but calls that parameter `paint`, which reads as if any plain `Paint` would do. Please rename it to `textPaint` so the name says what it is, and keep the drawing behaviour exactly as it is.

Today `drawMultilineText` splits the text on newlines. For each line it moves `offset` down by half the descent minus the ascent, with both metrics truncated to Int first, then calls `drawText` at `x`. The parameter is named `paint`, but its type is `TextPaint`. I want the name to carry that, so I rename it to `textPaint` and change every use inside the body. The offset arithmetic, the Int truncation and the `drawText` call stay as they are, and the KDoc still describes them correctly.

The signature keeps the same position and type, so positional callers compile as before. Kotlin callers that pass `paint =` as a named argument will break, though. I need to search the project for such call sites and change them to `textPaint =`, probably in the other files that change alongside this one. No test of rendering output should move. If a test covers this helper, it should confirm that line offsets and drawn positions stay the same after the rename.